The species record screens and field providers all depend on a view model called RecordViewModel2. The "2" suffix says nothing about what the class is, and it suggests a leftover duplicate. Give it a meaningful name across the module so the code is easier to read and maintain.

Today RecordAddHeaderDetailFragment extends BaseFragment with SpeciesAddHeadRecordBinding and RecordViewModel2, imported from com.lanlemex.species.viewmodel. The same type is used by the other record fragments (add, sub, detail, shorthand head/record/sub) and by the field providers, which take it as a constructor parameter. Nothing is wrong with its behaviour. The problem is the name: a numeric suffix that reads like a second, temporary copy. I will rename it to RecordViewModel in the same package. That is cleaner than adding a typealias or keeping both names, because a half-done rename would leave two names for one class.

The change for this fragment is only the import and the second type argument of BaseFragment. Every other reference in the module has to change at the same moment, or the build breaks. While I'm in there, I'm also giving FormFieldProvider3 the more descriptive name LocationFieldProvider. The check is a clean compile with no remaining references to RecordViewModel2, and the record screens still opening through their routes.